The RecyclerView cells and adapters in this code reference support-library members through short, unclear names: a base class `bh`, a field `a`, and methods `e()`, `d()` and `c()`. That makes the tab cell hard to read and fragile whenever the library changes. I want these classes written against the public RecyclerView API names, with tab highlighting and click reporting behaving exactly as they do now.

TabViewHolder extends `bh` and reads `this.a` for the cell's root view. It calls `e()` to get its position, both in bind, where it compares the position to owner.selectedIndex to pick the white or gray colour and set the indicator, and in onClick, where it passes the position to owner.listener.onTabSelected. These names are probably the library's internal members, which the public names ViewHolder, itemView and getLayoutPosition cover. So I switch the import to RecyclerView, extend RecyclerView.ViewHolder, use itemView for the context, and use getLayoutPosition() in both places.

getAdapterPosition() is one alternative, but `e()` most likely maps to the layout position. getLayoutPosition also matches what PageClickListener moves to, so selection stays consistent across adapters. The INVISIBLE-not-GONE indicator logic stays the same. The same renaming is needed in DetailViewHolder, ImageViewHolder, ColumnViewHolder and ImagePagerAdapter. ImagePagerAdapter's helper methods also get renamed, so they no longer sit beside the framework's createViewHolder and bindViewHolder methods. A test should bind a tab at the selected position and at another position and check the colour and indicator. It should also click a tab and check that onTabSelected receives that tab's position.